A loaded photo sometimes never appears. An image view that tints its picture with a colour filter stays on the placeholder, and so does one where a garbage collection happens before the decoded bitmap is handed over. Every view that asks for a photo should end up showing it, and the wrapping placeholder drawable should redraw its own view.

AsyncDrawable forwards nearly everything to its delegate, and some of that is wrong for a wrapper. mutate() returns the delegate itself, so a view that keeps the result probably swaps the wrapper out for the bare delegate. A tinting ImageView most likely does this when it applies its colour filter. After that, getDrawable() is no longer an AsyncDrawable, the task loses its target, and the photo is never delivered. I'll make mutate() mutate the delegate and return this.

invalidateSelf() and getCallback() also go to the delegate, whose callback is not the view's. They should use the wrapper's own callback, the one the view set. equals() forwards to delegate.equals(obj), so the wrapper is not even equal to itself. I'll keep delegate equality but add an identity check.

Separately, BitmapLoaderTask holds the decoded bitmap in a WeakReference. A GC before delivery therefore hands over null. I'll hold it strongly and still clear it after delivery. I'll also guard the rotation step in ImageLoadUtils against a null thumbnail.

A test should use a colour-filtered ImageView, wait for the task, force a GC, and check that the photo shows.